On the my-disk tab, if the request that toggles the disk's public switch fails (for example, the server is down), the progress dialog keeps spinning forever. The switch also stays in the position the user flipped it to. A failed request should close the dialog and put the switch back to match the disk's real state.

In ToggleOpenTask.onPostExecute, only a result that is a CloudFile is handled. In that case it sets publicSwitch from file.isOpen() and goes on to the listener calls. Anything else, such as null from a failed request, falls through with no action. The comment there even says so: the progress dialog stays up and the switch is left as the user clicked it. So the UI shows a spinner that never ends and a switch that claims the disk is public when it isn't.

I'll add an else branch that calls dismissProgressDialog() and resets publicSwitch to cloudFile.isOpen(), the state we already hold for the disk. I won't keep the user's toggled value, because the server never confirmed it. I'll also rewrite the comment to describe the new behaviour. A Robolectric test should turn a private disk public with the server stopped, answer the name prompt, wait for the progress dialog to close, and check that the switch is unchecked.